The paged list screens (invoice info, messages, message content, finished orders and others) are written against the old API of the BaseQuickAdapter library. That library is being upgraded to its newer major version, and in that version the old calls no longer exist. These screens stop compiling, and the build fails. The screens must keep working as they do now after the upgrade: pull-to-refresh replaces the list, scrolling to the end loads the next page, a failed page can be retried, the end of the data is shown, and items keep the same scale-in appearance animation.

Each list screen implements SwipeRefreshLayout.OnRefreshListener and BaseQuickAdapter.RequestLoadMoreListener. When a page arrives, the callback replaces the data with setNewData while the spinner is refreshing. It appends with addData when the adapter reports isLoading. The finish callback then calls loadMoreFail or loadMoreComplete, depending on isErr. onRefresh turns load-more off with setEnableLoadMore(false) and turns it back on inside the posted runnable. onLoadMoreRequested disables the swipe layout and calls loadMoreEnd once PageIndex * PageSize >= total. The adapter is built with openLoadAnimation(2).

The cause is the library upgrade. The new major version moves all load-more state and control into a separate load-more module that the adapter exposes through getLoadMoreModule(). The listener interface becomes com.chad.library.adapter.base.listener.OnLoadMoreListener, and its callback is renamed from onLoadMoreRequested to onLoadMore. setNewData becomes setNewInstance. The integer animation code is replaced by an enum, so openLoadAnimation(2) becomes setAnimationWithDefault(BaseQuickAdapter.AnimationType.ScaleIn). I believe 2 meant scale-in in the old constants, and the enum value keeps that look.

I am porting each call one for one and leaving the paging logic alone. The refresh/load-more exclusion, the PageIndex rollback on error and the loadMoreEnd condition all stay as they are, because the behaviour is correct and only the API surface is moving. I write the listener's fully qualified name instead of importing it. The screens already import a different OnItemClickListener for the item touch listeners, and the new package has its own listener types with the same simple names, so the full name avoids a clash. Rewriting these screens onto a shared base class would be tidier, but that is out of scope for an upgrade.

There are details to check along the way. getLoadMoreModule() probably only works when the adapter subclass opts in to load-more, in the new version through the LoadMoreModule interface. So MyAdapter, MessageAdapter, MyOrderAdapter and MessageContentListAdapter each need a look, or the call may throw at runtime. setNewInstance probably keeps a reference to the list it is given rather than copying it, so later changes to infos would show up in the adapter. I will confirm that nothing mutates infos afterwards. setEmptyView(View) still appears to exist, but its behaviour with the empty view and load-more in the new version needs checking. The item click listeners added through addOnItemTouchListener with OnItemClickListener, which override onSimpleItemClick, may also have moved in the new version and need review in every screen. The same edits apply to MessageActivity, MessageContentListActivity, FinishOrderFragment and the other paged screens, along with the Gradle dependency bump.

A test should cover a few cases. A refresh replaces the list rather than appending to it. A load-more appends the next page. An error rolls PageIndex back and shows the retry state. When PageIndex * PageSize reaches or exceeds total, for example page 3 of size 10 with 25 items, the end state is shown and no further request is made. Both callbacks should also be checked to confirm the other control is re-enabled afterwards.